The car tests open each screen by calling UIHelper from a blank placeholder activity, so they never check the paths a user actually takes. A broken "添加爱车" row, car row, insurance or maintenance entry in the user centre, or a broken tile on the home screen, would go unnoticed. The wizard test also stops at the result code, so it never checks that the user centre shows the new car. I want the tests to reach every screen from the launched app, and to confirm that the user centre lists cars added through the wizard.

Right now `CarsTest` keeps a `host` field, a bare `Activity` built with `Robolectric.buildActivity` inside `login()`. Each test calls `UIHelper.showCarAddActivity`, `showCarInfo`, `showUserCenterActivity`, `showCarTestActivity` or `showInsuranceList` on it and then starts whatever it launched through `startNext()`. The maintenance list is simpler still: a hand-built `Intent` to `MyinsuranceListActivity`. The screens get their data, but the taps that open them are never exercised. The wizard test asserts `RESULT_OK` on the finished `CarAddActivity`, and nothing checks that the caller acts on it.

I'll drop `host` and route everything through the app. A `userCenter()` helper logs in, calls `launchApp()`, clicks `R.id.usercenter_tv` on the main screen, takes the `UserCenterActivity` with `next(main, ...)`, and waits until `name_tv` reads 张三. That is the same path `AccountTest` now uses for its own user centre. From there, `car_add_ll` opens the wizard, `car_one_ll` and `car_two_ll` open car details, `insurance_list_ll` opens the insurance list, and `mantain_list_ll` opens the maintenance list. The car test starts from `mantain_tv` on the main screen. It waits for `peekNextStartedActivity` first, because that tile probably launches only after a request. I could have kept UIHelper and only added a separate check on the click handlers, but that would test the wiring twice and the screens' real entry points not at all.

The wizard needs more care. The user centre opens it for a result, so I have to hand the result back. A `backTo(caller, finished)` helper passes the finished activity's result code to the caller through `receiveResult` and idles the main looper. After that I wait for `car_one_name_tv`, and later `car_two_name_tv`, to show the new car's full name. Because the user centre only has rows for a first and a second car, the seeded 大众 速腾 would take the first slot. So the test clears the `cars` and `insurances` tables first, and the counts become absolute: 1 after the first car and 2 after the second, rather than `before + 1` and `before + 2`. The explicit `RESULT_OK` assertion goes, since the user centre refreshing is the real proof that the result arrived.

For car details, the second car has to exist before the user centre loads, so `addStoreCar` moves ahead of `userCenter()`. The test also checks that the intent carries that car's id under the extra "id", which proves the second row is bound to the right car. In `deleteCar`, the helper's wait on the user's name takes the place of waiting for `car_two_ll` to show. The delete tap itself stays the same.

The car test also had brittle waits: it waited for the points toast, idled a fixed second, then waited for `elv`, and the second run used `settle(300)`. The result shows up about a second after the reply. A `waitForResult` helper now advances the main looper in 200 ms steps inside `waitFor` until `elv` is shown, so the clock moves instead of a fixed sleep. The toast "恭喜你获得10积分" is then asserted once the list is up, not waited for.

With all this, the `Robolectric` and `UIHelper` imports are no longer needed. The tests should pin down that each user-centre row and home tile opens its screen, that both wizard cars appear in the user centre's two car rows, and that the car-test results and the points credited still match what the store holds.